Each promotion placement manager keeps its own copy of the rule list, its own addListener, and its own loop that asks rules in registration order for the first eligible one. The exit promotion has such a copy too. These copies can drift apart, so every placement should share one implementation of "first eligible in registration order". Callers must keep using addListener and showExitPromote unchanged.

Today ExitPromoteManager holds a private ArrayList of PlacementRule. Its synchronized addListener appends to that list. showExitPromote walks a snapshot copy of the list, logs the first rule whose isEligible() is true, calls showMainBackLauncher on it and returns true. If no rule qualifies it returns false. StartupDialogManager has the same list, registration and loop, differing only in its shown flag, its log text and in calling showFullScreen. I am moving the shared part into a common base, a registry of placement rules built on the generic ordered registry. It supplies addListener and a firstEligible() that returns the first eligible rule or null. Each manager then keeps only its own show step. I prefer this to a static helper because the list itself, not just the loop, is duplicated.

The behaviour must stay the same. The order is still registration order. The log text and the true or false result must not change. When firstEligible() gives null, showExitPromote returns false and shows nothing. The old code iterated a copy of the list, so I need to check that getAll() in the ordered registry also returns a snapshot, and whether register() is guarded, because the new addListener is not synchronized itself. The other placement managers probably need the same move. A test should register several rules, some eligible and some not, and check that only the first eligible one is shown. It should also check that false comes back when none qualifies.